On a paid bill's detail screen, the disbursement card shows when the rent will be transferred and whether this is the first payment. Tapping it does nothing. Owners expect the card to take them to the bank account form, since that is the account the rent is paid into. Today that binding sits in a file kept out of the build, so the behaviour never reaches the app. It should be live: tapping the card opens the owner's bank account form, and the card still shows the date and the first-payment flag as it does now.

Right now DetailBillingActivity.setDisbursementData binds disbursementCV with an inline lambda. That lambda sets date by converting section.checkInDate from ARG_DATE_FORMAT_SERVER to DAYS_DATE_FORMAT, and it sets isFirstPayment. It never sets actionClick, so a tap on the card goes nowhere. Case 12 of StateBinderLambdaNewerVersion already does this binding and also sets actionClick to DetailBillingBankActionListener(activity, 5). But that class is excluded from the build, and its header says 12 builds a listener that exists in no file. So the working version is the one that never runs.

I'll move case 12 verbatim into StateBinderLambda, which is compiled, and add DetailBillingBankActionListener as a small Function0. For type 5 it starts FormBankProfileActivity from the billing activity. Then setDisbursementData binds with StateBinderLambda(12, section, this), and the inline lambda goes away. DateHelper is no longer used in the activity, so that import is dropped. In the newer-version file, case 12 and its now-unused imports (DateHelper, DetailBillingModel, DetailBillingActivity, DisbursementComponent) come out, and its header comment no longer lists 12. The KDoc on StateBinderLambda.invoke needs the same correction to its list of cases held elsewhere. An alternative is to add actionClick to the inline lambda in the activity. I won't, because every other binder goes through StateBinderLambda's case table and case 12 belongs there. The two captures are cast to DetailBillingModel and DetailBillingActivity, so the constructor arguments must come in that order or the cast throws.

The date and first-payment values should stay exactly as they are; only the click behaviour is new. In DetailBillingActivityTest, on the paid bill, the test should call performClick on disbursementCV. It should then assert that the next started activity is FormBankProfileActivity. That checks that the click on the view actually reaches actionClick.